The financial-aid question screens speak to the shared networking callback, the user-data cache, the animated progress bar and the request-URL helper through method names that no longer match those shared classes. The callback pair, the cache accessors for aid confidence (before and after the checkpoint), aid hours and whether the user learned to apply, the progress animation and the service URL lookup all need to be referred to by their current names. Otherwise these screens do not build. Saving answers, showing them again and reporting server errors should work exactly as they do now.

Today the confidence fragment reacts to server replies through an anonymous ResponseProcessor. It overrides parseResponse and onResult. The first drops any reply whose request code is not stepId, and it only parses a reply that is already marked successful. The parse treats resultStatus Status 1 as success and otherwise carries StatusMessage forward. onResult shows a toast on failure, and on success writes selectedOption into the cache again. Which cache slot it writes depends on checkpoint. Elsewhere the fragment reads the cached confidence in setupViews and in the Done handler, calls progressBar.animateTo, and builds the submit URL from getBaseUrl plus getUpdateGettingStartedPath.

The shared types these calls rely on are being renamed across the project. The callback methods become processResponse and onResponse. The cache accessors become getConfidentAboutAid/setConfidentAboutAid, getConfidentAfterAid/setConfidentAfterAid, setHoursApplyingForAid and, for the sibling screen, setLearnedToApplyForAid. The progress bar method becomes animateProgress, and the URL helpers become getServiceUrl and getUpdateGettingStartedUrl. Every caller has to follow, or the anonymous class stops overriding anything and the fragment stops compiling. The hours, learned-to-apply and not-eligible-video fragments need the same treatment.

I could keep the old names alive as aliases on the shared classes, but that leaves two spellings of each operation and invites the screens to drift apart. A straight rename at each call site keeps the behaviour identical and makes the compiler list anything I miss. One case needs care. In the not-eligible-video fragment, the private helper that parses a successful reply is itself called processResponse. If I renamed only the interface method, that name would collide with the override. So the helper and the override swap names there: the override becomes processResponse and the helper becomes parseResponse. The same collision may exist in other screens that still need a look.

Comments also name these methods. Several say a failed reply "reaches onResult" or that a status message is shown "in onResult". The setCheckpoint javadoc lists onResult among the places that branch on the flag, and the learned-to-apply fragment says stepId lets parseResponse recognise its reply. Those comments should use the new names so they keep describing the code correctly.

No logic moves. The request-code filter, the Status 1 test, and the checkpoint split between the before and after confidence slots stay put. So does the early cache write in the Done handler, which resets hours to 0 before submitting when the non-checkpoint answer changes. The rename must map each old accessor to its exact counterpart. In particular, getFinancialAidConfidenceAfter has to become getConfidentAfterAid and not the before slot, because swapping them would silently cross the two answers without any compile error.

A test should pin the behaviour down rather than the names. On a fresh cache, choosing an option before the checkpoint stores it in the before slot and clears hours. The same choice after setCheckpoint(true) stores it only in the after slot. A reply with a different request code is ignored. A reply with Status 1 keeps the stored value. A reply with any other status surfaces StatusMessage. Reopening the screen should select the option matching the stored value, and the submit URL should be built from the service URL and the getting-started path as before.